The map-marker drawing code in GeneralListNear sets paint colours with raw hexadecimal ARGB literals such as 0xff000000 and 0xff0000ff. These are scattered across several near-identical blocks and make it hard to tell at a glance which colour is meant. I want these colours expressed readably, so the intent (black text, blue text) is obvious and the blocks are easier to maintain. The rendered output must look exactly the same as it does today.

In several places the class builds Paint and TextPaint objects for marker bitmaps. Each tPaint gets a text size of 16, anti-aliasing, and the colour 0xff000000. Where an mPaint exists, it gets 0xff0000ff. These are fully opaque black and fully opaque blue. The literals work, but a reader has to decode the ARGB bytes in their head. The same code is also repeated across four blocks, so any inconsistency would be easy to miss.

Android's Color class already defines BLACK as 0xFF000000 and BLUE as 0xFF0000FF. Using those constants keeps the ints identical and names the intent. I could introduce class-level colour constants or pull the paint setup into a helper. That would be a larger refactor of the duplicated blocks, which I don't want to mix into a readability cleanup. Colour resources in XML would need a Context lookup at each site, which is also more than the job needs.

The work is to add the android.graphics.Color import next to the other android.graphics imports. Then I replace every occurrence of the two literals in the tPaint and mPaint setups, covering all four blocks so none is left behind. The dPaint setups and any other colours in the file still need a look, to check whether they use literals that should get the same treatment. I'll only change the ones that map exactly to a named Color constant. Behaviour can't change, because the constant values equal the old literals. A test, or a visual check of a generated marker bitmap, should confirm that the text pixels are still opaque black and the blue label stays the same blue.